In generateHeaderId, the names `pair` and `secondIndex` say nothing about what they hold. That makes the day-grouping logic harder to follow than it should be. The map goes from a date key to its header id, and the counter is the next id to hand out. I want names that say this, so readers can check the grouping against the doc comment. Behaviour must not change.

generateHeaderId walks the converted cloud file list and takes the first eight characters of each start time as a yyyyMMdd key. It assigns header ids per day. The first time a day appears, it gets the current counter value, that value is stored in an ArrayMap, and the counter goes up by one. Later entries for the same day reuse the stored id. The doc comment's example is days D3, D3, D2, D1 getting ids 1, 1, 2, 3, and it relies on exactly this. The trouble is only the naming: `pair` hides that it maps a day key to a header id, and `secondIndex` hides that it is the next id to assign, starting at 1.

I'm renaming them to `headerIds` and `nextHeaderId`. Both are local to the method, so nothing outside it needs to change. The logic stays as it is: same initial value of 1, same containsKey check, same put and increment. Given that, no new test is strictly needed. If one exists or is added, it should pin down the 1, 1, 2, 3 sequence from the comment, so that it keeps passing after the rename.